The customer-search dialog opened from the menu click listener sets its soft-input mode with a bare numeric literal. Readers cannot tell what the number means without looking it up. It should read as the named Android constant so its intent is obvious, in line with the similar cleanups across the app.

In MenuItemClickListener the search-customer dialog calls requestWindowFeature(1), sets its content from the binding, and then calls getWindow().setSoftInputMode(5). The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which brings the keyboard up when the dialog opens. Nothing in the code says so at that spot, so the number is opaque. HomeServicesHelper has the same call with an explaining comment, and that site is being switched to the constant too. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which makes a comment unnecessary, and add the android.view.WindowManager import.

This is a pure readability change. The constant's value is 5, so runtime behaviour stays the same, and no combination flags are involved. The requestWindowFeature(1) literal nearby could get the same treatment, but I'm leaving it out of scope. Testing is mostly compilation. A quick check that the keyboard still appears when the customer-search dialog opens would confirm nothing shifted.